The account screen shows only its title, subtitle and back action. The page itself is empty: no expired notice, no current account, no account list, no add entry and no profile section. The current account's card also expects a title and subtitle even when the account has no service login. The screen should list its items again, and the card should fall back sensibly when those details are missing.

Today `showAccountScreen` passes a content lambda to its scaffold that draws nothing. The state it already holds, such as `accountToRemove`, `offlineDialog`, `linkToRemove`, `confirmCloseSessions`, `busy` and `hasServiceAccount`, is only used afterwards for dialogs. `AccountScreenContent` already builds the items: the expired one, the entry or the current account, the accounts and add items, then the profile's items. So I will place a `LazyColumn` inside the scaffold and hand it that content, rather than rebuilding the items in Kotlin. It needs a `privacyExpanded` state, which I keep with `remember` so it survives recomposition. The dialog states are passed through casts to `L.a0_2<*>`, a type whose name is unclear but which is what the constructor takes. `!busy` becomes the enabled flag.

The current account's card goes through `showStatusBadge`. It now receives the service login and date when they exist and nulls otherwise, so `title` and `subtitle` become nullable and fall back to `entry.nick` and `licenseLabel(entry.kind)`. In `AccountScreenContent`, the error and placeholder items are now gated on `uiState.serviceSignedIn` instead of `errorsVisible`. A test should check that the item order holds, that the card shows nick and kind when the service details are null, and that the gated items follow `serviceSignedIn`.